ResumeTask is hard to read. Its fields are called state, this$0 and val$seek, and the constructor parameters are this$0, this$1 and case3. None of these names says what the value is for, and the create branch even copies them into local variables named session and lock. The fields should be named for what they hold, so the two dispatch paths can be followed. Behavior must not change.

Today the constructor stores an int selector in state, a Handle in this$0, and an Object in val$seek. In run, case 0 copies this$0 into a local called session and val$seek into a final local called lock. It then calls requireNonNull on session before it waits on the monitor. Every other value, negatives included, falls to default. That branch reads this$0.host, builds a RequestTask from the created entry and val$seek, and registers it under 1007. I rename the fields to action, session and lock, and the constructor parameters to match. Case 0 then no longer needs its local copies and can use the fields directly. The constructor argument order stays Handle, Object, int, so callers are unaffected.

Dropping the locals could matter only if the fields changed during the run. All three are final, so reading them directly is equivalent. Since action is public, any code elsewhere that reads state, this$0 or val$seek probably needs updating, and I should search for it. The comment about only action 0 taking the create path stays true. A test should check that action 0 with a null session throws before any blocking, and that a non-zero action registers under key 1007.